The fragment for picking an audio file keeps its presenter in a field called presenter6. The name carries no meaning. Related screens use the same numbered-field habit, with presenter3 in the file library fragment and presenter4 on the home fragment. Anyone reading code that calls presenter6.getLabel() or presenter6.scanLocalAudio() has to go looking to find out what the object is. The field should get a name that says it is the presenter behind file selection. This is a readability cleanup only: picking, playback, scanning and loading must behave exactly as they do now.

SelectFileFragment holds an AudioListPresenter2 in the public field presenter6. createPresenter() builds it lazily and returns the same instance after that. Most of what the fragment does goes through it. initTitleBar passes sourcePath in via setLabel before building the AudioListAdapter2 around it. The permission listener calls scanLocalAudio, and without a permission request the fragment calls loadUserAudios instead. The player's completion callback goes to onPlayComplete. playAudio looks up the clip with getAudio(position). The selection callback checks getLabel() against "FormatConvert" to decide whether formatText goes along with the picked audio. The only problem is the name: "6" says nothing about the field's role, so I want a role-based name, selectPresenter.

A private field with a getter is an alternative, but I am keeping the field public with the same type and changing only its identifier. Narrowing visibility is a separate decision, and it could break callers elsewhere. The field is public, so other classes may reference presenter6 directly. Before renaming I need to search the whole project for that identifier and update every hit. Any reflection, or other name-based lookup of the field, would probably not be flagged by the compiler, so that needs a look too.

The same cleanup applies to the sibling screens, and I want the new names to follow one pattern. In FileLibraryFragment, presenter3 becomes libraryPresenter, and that includes the class Javadoc that mentions presenter3 by name. In HomeFragment, presenter4 becomes homePresenter. There appears to be more than one FileLibraryFragment variant, so each copy needs the same change, and any comments naming the old fields must be updated so they stay accurate. The order of operations stays exactly as it is. The label is still set before the adapter is created, because the adapter reads from the presenter. The lazy null check in createPresenter keeps creating exactly one instance.

This should be purely mechanical, so the build succeeding after a project-wide search is the main check. A test worth pinning should confirm that behaviour is unchanged. createPresenter() should return the same instance on repeated calls. With the label set to "FormatConvert", a pick should reach onAudioPickedWithText with formatText, and any other label should reach onAudioPicked. The scan-versus-load branch should still hit the presenter that the adapter was built with.